The red packet adapter registers and switches on view types using bare 0 and 1. The activity that builds the list sets useType with the same bare numbers. These values have to agree in both places, and nothing ties them together, so a mismatch would quietly leave rows unbound. The view types should be named so that the adapter and the activity clearly share one definition.

RedPacketAdapter3 currently calls addItemType with 0 for the usable layout and 1 for the useless layout. bindItem switches on getItemViewType with cases 0 and 1, and every other type falls to default and binds nothing. Only a comment links these numbers to the useType values that RedPacketUseListActivity writes: 0 for in_list items and 1 for out_list items. The activity's click handler also checks useType == 0. If either side is edited alone, the rows keep their layout defaults and nothing reports an error.

I want the constants defined on RedPacketItemBean itself, since that is the field being set. That way the adapter and the activity both read from one source. This matches the cleanup going on in ProductProviderBean and the shop cart adapter. The values stay 0 and 1, so behaviour does not change. A test should confirm that in_list items still bind as usable and can be tapped, and that out_list items still bind as useless and ignore taps.